The media list adapter loads thumbnails through calls with opaque names (single-letter classes and methods, and a field set directly), so nobody can tell what the loading does. Rewrite it in terms of the image-loading library's readable API, keeping the same behaviour: load the website image with a progress placeholder and error image, or show the progress drawable alone.

Right now MediaAdapter imports d.i.a.t and d.i.a.x. In the branch that sets the container visible, it builds a request from t.f(activity).d(item.websiteId), calls c(progress_animation), assigns request.f = progress_animation, and calls b(thumbnail, null). Otherwise it constructs a new x with a null source and the progress drawable's resource id and calls b(thumbnail, null). From how these are used, they read as Picasso's with, load, placeholder, error and into. So I'll switch to com.squareup.picasso.Picasso and RequestCreator and keep the call order and the progress_animation drawables the same. shouldFetchPreview still gets set to false only in that first branch.

For the else branch I'll go through Picasso.with(activity).load(R.drawable.progress_animation) rather than the direct constructor. That's an assumption I need to confirm: the three-argument x constructor maps to a resource-id load. ChatAdapter needs the same rewrite with chat_context. Other files are moving to named Gson and RxJava types too, so the Picasso dependency and its with() entry point should be checked against the build. A test should confirm that both branches still show the progress drawable on the thumbnail.